The make-quotation flow needs its two view models available to the app: the one that holds the state of the quotation being built, and the one that holds the product line being picked or edited. Right now the App class's view-model map has no entry for either. Screens that ask the app's factory for them would find nothing to build. Register both so the generate-quotation screen and the add-product screen can get their view models with the right repositories.

The App class keeps a map from view-model class to a lambda that builds it from the repositories the app already holds. ProductSectionViewModel and FollowupListViewModel are entries in that map, and each is created through its generated `_Factory.newInstance`. MakeQuotationViewModel is new and has an `@Inject` constructor taking quotationRepository, sessionManager, productRepository, a terms repository, settingsRepository and attachmentRepository. So I register it the same way, through MakeQuotationViewModel_Factory.newInstance, passing the arguments in that constructor order. The order matters because each of them has a distinct type on the factory side, so the call only compiles in that order. I pass termsRepository and attachmentRepository, which I'm assuming App already holds; that needs a check.

AddQuotationProductModel has a plain constructor with no `@Inject`, taking productRepository and settingsRepository, so it probably has no generated factory. I call its constructor directly. I also add the imports for both classes and for the factory. A test should ask the app's factory for each class and check that it returns an instance without throwing, which catches a missing map entry. It could also check that the quotation view model gets the right repositories wired in.